In the paid course record list, PDF and recorded-video items sometimes show the lock icon and dimmed look even though they are unlocked. This usually happens after scrolling, because recycled rows keep the locked styling from an earlier item. Every row should show the lock and dimming only when that item is actually locked, so users aren't misled.

In onBindViewHolder, the PDF and recorded-video branches set the background or layout alpha to 0.8f and make the lock visible when the locked condition holds. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that once showed a locked item keeps its dimmed alpha and visible lock when it is later bound to an unlocked item. The layout defaults probably hide the lock and use full alpha, which is why freshly inflated rows look correct and recycled ones don't.

The fix is to give each branch an else that restores alpha to 1f and sets the lock to GONE, so every bind fully sets both properties. Resetting inside bindData or onViewRecycled would also work. But the locked styling is applied here, so keeping both outcomes next to each other is clearer. The other item types, such as quiz and upcoming video, still need a look for the same pattern. A test should bind a locked item and then an unlocked one to the same holder, and check that the lock is gone and alpha is 1.